The card stream's ad settings only carry the list of ad loaders. Remote config has no way to turn stream ads on or off, to say where the first ad appears, to set how often ads repeat after that, or to shuffle the loaders' order. Ad placement in the stream should be driven from config. Stream ads should stay off unless the config turns them on.

Today StreamAdConfig is a Parcelable data class with a single Gson-mapped field, streamMediationTypes, defaulting to an empty list. Its parcel constructor and writeToParcel handle only that typed list. So nothing in the config object can express whether stream ads are enabled, their starting slot, the repeat interval, or shuffling. Any such decisions would have to be hardcoded elsewhere. I'm adding enabled (default false), firstPosition (default 2), repeatPosition (default 15) and shuffleStream (default false) as serialized fields with Kotlin defaults. That way older config payloads missing these keys still deserialize, assuming the Gson setup respects constructor defaults; that still needs a look. Defaulting enabled to false keeps ads off unless they're explicitly turned on.

The parcel format must stay symmetric. After the typed list, I write enabled as an int, then firstPosition, then repeatPosition, then shuffleStream as an int, and read them back in that exact order. Booleans map through != 0. The KDoc gets updated to describe the placement semantics. Whatever builds the stream still has to consume these fields, which probably means inserting ads at firstPosition and every repeatPosition after and optionally shuffling the loaders. That code needs checking too. A test should round-trip a non-default instance through a Parcel and assert equality. It should also check that JSON missing the new keys yields the defaults.